The track-info fields in Audio372687 have misleading names. infoComment actually holds the year and infoDetails holds the stream status, so every reader needs a comment to decode them. Name these fields by what they hold, consistent with the sibling activity Audio372674, so the code reads truthfully.

Right now Audio372687 keeps the year in infoComment and the stream status in infoDetails. The field comment has to explain this, and so does the note in the show-info task that lists "comment and details" as the blanked fields. The track-info callback assigns info.year to infoComment, which looks like a bug to anyone reading it cold. Audio372674 already has an infoYear field and stores its stream status in infoComment, so the same idea goes under different names in the two activities. I'm renaming to infoYear and infoShoutcast in both places, which lines them up. I'm not introducing a new generic name.

This is a pure rename. In the show-info task, artist, album, year and status are still blanked while the URL and title come from the item. The task's comment then says "year and stream status". I also have to update the callback, the activity's own fill path, updateTrackInfoViews and onTrackInfoClosed in Audio372674. The argument order passed to showTrackInfoFields stays the same. Any other users of the old names probably need a search. A test should check that the year and the stream status still appear in the same dialog slots as before.